The stock movement articles screen no longer builds against the project's current navigation and view-model code, and the neighbouring article and movement screens have the same problem. The screen must compile again and behave as before. Validating should hand the movement date back to the previous screen so it can run the integration. Adding or updating an article should show a single snackbar, and the result should then be cleared so it does not repeat when the view is rebuilt. The adapter should still respect the dashboard's article-code display setting.

Right now the fragment imports navArgs from androidx.navigation. That extension is the activity variant, not the fragment one, so `args` cannot resolve here. It also calls setNavigationResult, getNavigationResult and removeStringNavigationResult with the fragment itself as the first argument, followed by the NavController and then, for the setter, the value and the key, and for the other two, the key. The other call sites in the same module are moving to named arguments navCtrl, key and result with no fragment argument. So the helpers probably take only the controller now, and the extra leading `this` / `this@StockMovementArticlesFragment` no longer matches. The adapter reads `dashboardViewModel.isDisplayArticleCode` as a property, but the sibling requisition screen calls it as a function, so the view model probably exposes it as a method.

The fix is to bring this fragment's call sites in line with those APIs, not to reintroduce overloads that accept a fragment. A fragment-taking overload would keep two ways of doing the same thing. The helpers only need the controller to reach the back stack entry's saved state, so passing the fragment adds nothing. I switch the import to androidx.navigation.fragment.navArgs. I drop the fragment argument from the three helpers while keeping the keys "KEY_RESULT_INTEGRATE_STOCK_MOVEMENT", "KEY_RESULT_ADD_ARTICLE" and "KEY_RESULT_UPDATE_ARTICLE" unchanged. I call isDisplayArticleCode() as a function. The add and update keys must stay byte-identical because the edit screen sets them and this screen listens for them.

Behaviour has to stay the same. getNavigationResult may return null, and then no observer is registered and the result is ignored; the safe call keeps that. Each observer shows its snackbar anchored to the validate button, then removes the result so a recreated view does not show it again. The article-code flag is still read once, when the adapter is built.

Other screens need matching updates. The edit-article fragment moves to the named setter arguments and to accessor calls on its view model. The requisition screen converts its requisition id with toLong() and calls the flag as a function. The movements screen moves to the same navArgs import and reads status, data, error and response as properties on Resource. A test should confirm three things: validating puts args.date under the integrate key on the previous entry; an add or update result produces exactly one snackbar and then clears the key; and the adapter receives the dashboard's flag value.